The login step in the main activity test invents its own login response: a hand-made token, uid "u1" and user name. It ignores the session id the SDK has just returned. The test should instead hand that session id to the game server, as a real game would, and continue with the answer it gets back. That way login and the pay steps that follow run on a token the server actually issued.

Right now the test only checks that the SDK callback's `session_id` is non-empty. It then builds a token by Base64-encoding "false#token-1" and passes a JSON with code 0, uid "u1" and user name "qq player" to `activity.onLoginRsp`, with "u1" as the uid argument. So nothing proves that the session id the SDK produced is one the server accepts. The test is also tied to how tokens happen to be formatted. Matching that format by hand is exactly the fragility I want to remove, so I won't keep a hand-built token.

Instead I'll send the session id through a `gameServerAnswer` helper in this test, which plays the game server's part against the mock server. Its answer becomes the login response. The `session_id` arrives URL-encoded, so I decode it with `URLDecoder` as UTF-8 first. The uid argument is read from the answer's "uid", so it always matches the response. The channel API test is switching the same way, to an `/oauth2/access_token` exchange. The mock server has to answer these requests, which still needs a look. The pay call and its "galratro pay fail" wait stay as they are.